The ItemWorkTypeBinding class locates its layout through the raw number 2131494588, repeated in the parameterless inflate, the root-taking inflate and the bind overloads. When resource ids are renumbered, for example after resources are added or the build changes, that number can point at some other resource or at nothing. The binding should always resolve the item_work_type layout by name, so every inflate and bind path keeps using the correct layout.

Today both deprecated inflate overloads pass the literal 2131494588 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to bind. The comment in the class already says every overload must use the same layout id. A hardcoded integer only holds that promise as long as the resource table does not change. If R.layout.item_work_type gets a different value, these calls inflate or bind against the wrong resource, and the cast to ItemWorkTypeBinding can fail at runtime. I plan to replace each literal with R.layout.item_work_type and import com.pellalor.workovertime.R. That way the compiler keeps the id current, and a renamed or deleted layout becomes a build error instead of a runtime error.

I considered a private static constant holding the number. I reject it because it still freezes the value and only moves the problem. A reference to the R field is the only approach that tracks regeneration. The sibling bindings need the same fix: MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, EmptyLayoutBinding and ItemGoodBinding all embed literals. Other files may need it too, so I should search for more 21314… numbers. I also need to confirm that the layout resource is really named item_work_type. A useful test inflates through each overload and checks that the result is an ItemWorkTypeBinding whose root comes from R.layout.item_work_type. It should also check that bind on that view succeeds.